On the scan result screen, confirming a transfer gives no feedback when something goes wrong. If the server says the transfer did not succeed, returns an unusable response, or the network call fails, the progress dialog closes and nothing else happens. The user needs a message saying why. The app also must not crash when the reply arrives after the user has left the screen or backgrounded the app.

Right now, the response callback in ScanResultFragment only acts on the happy path. There it commits the Realm transaction and replaces fl_container with TransferSuccessFragment using a plain commit(). The other branches of onResponse do nothing: the server reports a non-success status, or the response itself is not usable. onFailure only dismisses the progress dialog. The user is left looking at the list with no idea what happened. Because the callback is asynchronous, it can also run after the fragment is detached, where getFragmentManager() is probably null. Or it can run after onSaveInstanceState, where commit() throws.

I'll guard the navigation with isAdded() and switch it to commitAllowingStateLoss(), so a reply that arrives after the state is saved still shows the success screen instead of crashing. I'll add toasts using the same messages the other fragments use: the server's status message for a non-success status, and the "There is some problem.Check Internet Connection" text for a bad response or a network failure. Each toast is guarded by getActivity() != null. ProfileFragment, CustomerRegistrationFragment and StoreTransferScanFragment need the same guards, so the behaviour is consistent. Tests should cover four cases: a failed status shows the server message, a network failure shows the connection text, a reply after detach does nothing, and a success reply after the state is saved still navigates.